The image options builder has been given its final method names, so the call sites that still use the older ones no longer compile. Those call sites use size, errorDrawable, height, imageSize, from, copyOf and isCrossFade. The XimalayaTrackItem cover options should be built with the current builder API. Placeholder, error image and size must stay the same, and the project must build.

In XimalayaTrackItem, the cover options are built lazily in two places. Each one copies GlideImageLoader.defaultOptions with ImageRequestOptions.toBuilder. It then calls size with a square ImageSize of coverSize, sets the forum_icon_dayima placeholder and calls errorDrawable with comm_icon_pic_groupbanner before build. The builder now exposes setSize and error rather than size and errorDrawable. Other call sites across the project are being moved the same way, for example ProductAdapter and TryGoodDelegate. I could keep the old names as aliases on the builder, but that leaves two spellings around. Migrating the callers is cleaner.

The fix is to rename the two calls in both blocks. The placeholder, the error resource, the square coverSize dimensions and the lazy null check stay as they are. A test, or a quick manual check, should confirm the project compiles. It should also confirm that track covers still load at coverSize with the same placeholder and the same error drawable as before.